Several activities set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments were added only to explain the numbers. In MyServiceActivity, the order-list success and error handlers and the title bar's right text all use these raw values. The visibility calls should state their intent directly, so the code reads clearly and no longer needs comments that translate numbers. Behavior must stay exactly the same: the same views are shown or hidden in the same cases.

In MyServiceActivity, the success handler for the order list hides ll_layout_net_error with 8. It then shows tv_none with 0 when the list is empty, and hides it with 8 when the list is not empty. The error handler does the reverse: it hides tv_none with 8, shows the net-error layout with 0, and then calls setupRefreshListener. In the title bar setup, right_text2 is made visible with 0. A comment sits next to the first call only to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem and not a behavior one.

The fix is to use View.VISIBLE and View.GONE in place of the literals, since they hold the same values. View is already used in this file for View.OnClickListener, so it is probably imported already. I still need to confirm that, so the file keeps compiling. With the named constants in place, the explanatory comment adds nothing and can go. I'll keep the other comments, about clearing the order list in place and about the listener not stacking, because they explain logic rather than numbers. A helper or extension for show and hide would add indirection for no real gain. The platform constants are the plain choice, and they match how WebActivity already writes View.VISIBLE in its else branch.

The same cleanup applies to FilterReplaceActivity, FilterReplaceSuccessActivity, SystemSettingActivity and WebActivity, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Their comments keep only the reasoning about layout space and about when the update badge is shown. No behavior should change. A check should confirm that an empty result shows tv_none and hides the error layout, a non-empty result hides both, a failure shows the error layout and hides tv_none, and the right text in the title bar stays visible.